The commute weather card goes wrong when it is opened in the middle of the set work hours. Say the go-to-work window runs from 11 to 14 and the clock reads about noon. The card should say it is showing today's work hours ("今天上班时间") and fill in weather for the home side. Today it does not treat the window as today's. Most likely this is because the 11:00 hour has already passed and is no longer in the hourly weather counted from now. People who look at the card during their commute window need it to stay correct.

The commute card probably decides which window to show, and which hint text goes with it, by matching the configured start and end hours against the hourly forecast. That forecast starts from the current hour. If the start hour of the work window is already behind us, the lookup for it fails. The code then seems to treat the window as not being today, or it leaves the home weather empty. The real question is whether the current time falls inside the window. Whether the window's first hour still appears in the forecast should not decide that. I still need to check the exact code path that builds the CardCommuteItem, but the fix should be this: a window that has started and not yet ended counts as today's. The home weather should come from the forecast hours that are still left in the window, not only from the start hour.

I could move the start hour forward to "now" before the lookup. I think it is cleaner to keep the configured window as it is and only change how today versus tomorrow is decided and which hours are used for the weather. The hint text then stays tied to the user's setting. Edge cases are a window that ends exactly at the current hour and a window that has fully passed. The second should still roll over to the next day as it does now.

For the regression test I need the local clock at noon without a clock abstraction. So I set the default TimeZone to a GMT offset of 12 minus the current UTC hour. The offset falls between -11 and +12, so it is always a valid GMT zone. The minutes are whatever the real clock says, which is fine because 12:xx is still inside 11–14 and after 11:00. I restore the original zone in a finally block so other tests are not affected.

The test turns on the "上下班天气" card in the stored card config. It writes a weather_reminder_json with go-to-work 11–14 and go-home 17–18, and no home or company location. Then it opens the card home and waits for the commute card's title. It finds the CardCommuteItem among the page items and asserts that getTimeHint equals "今天上班时间" and that getHomeWeather is not empty. Those two assertions pin down both parts of the bug: the window must be recognised as today's, and the remaining hours must actually supply weather.